The fulfilment flow provider depends on project-local wrappers to build its Room table flow and to share it eagerly. It is also marked internal, so other code cannot reach it directly. We want it to use the standard Room and kotlinx.coroutines flow APIs, keeping the same eager, replay-one sharing, and to be publicly visible.

Right now the provider's init block builds the table flow through RoomFlows.createFlow, wrapping the dao query on the "fulfilment" table. It then passes the TransformFlow to FlowUtils.stateInScope with SharingConfig.Eager and a replay of 1. These helpers are an indirection I would rather drop. Room's coroutine createFlow takes the database, an in-transaction flag, the table names and the callable. The kotlinx shareIn operator with SharingStarted.Eagerly and replay 1 says exactly what the existing comment promises: collectors get the latest value at once. I pass false for the transaction flag, since this read does not need to run inside a transaction. That flag is probably what the old helper defaulted to, but I still need to confirm it. I also drop internal so the class is public, probably because CardRepository reads it through fulfilmentFlowProvider.observe.

CardRepository moves the same way, to combine, distinctUntilChanged and shareIn. Its createFlow also becomes a typed DataFlow<Any?>. A test should pin down three things. A collector that subscribes after an emission receives the most recent value immediately. A change to the fulfilment table triggers a fresh query. Sharing starts eagerly, without waiting for a subscriber.